The editor's click handler is hard to read because its local variables carry generic, numbered names: the emoji dialog's ten labels are textView through textView10, the link dialog's controls are imageView, appCompatEditText, appCompatEditText2 and appCompatButton, and the default branch's activity is editQuoteActivity2. A reader has to trace each back to its resource id to know what it is, which makes the slot pairing and the link inputs easy to confuse. I want these locals to say what they hold, with no change at all to what any dialog shows or does.

Right now the onClick switch builds several dialogs inline. In the emoji branch it looks up ten TextViews by R.id.img1 through R.id.img10, sets each one's text from EditQuoteActivity.emojiFromCodePoint with a fixed code point, and attaches an EmojiClickListener whose third argument is the 0-based slot from 0 to 9. The link branch finds a close ImageView, two AppCompatEditText fields for the name and the URL, and an add AppCompatButton, then wires CloseClickListener and InsertLinkClickListener to them. The default branch takes editQuoteActivity.activity into a local and hands it to an AlertDialog.Builder for the picture picker. All of this works. The trouble is only the names: textView, textView2, appCompatEditText2 and editQuoteActivity2 say nothing about their role.

That matters most in the emoji branch. The comments already warn that slot k's label has to stay paired with the index EmojiClickListener stores for slot k, and that the listener turns the 0-based argument into a 1-based index. With names like textView and textView2 the first slot has no number while the others do, so counting slots by name is off by one at a glance. Naming them emojiSlot1 through emojiSlot10 lines each name up with its R.id.imgN, and the 0-based argument beside it then reads plainly as N minus one.

In the link branch, the order of the arguments to InsertLinkClickListener is what decides which field is the name and which is the URL. Reading appCompatEditText, appCompatEditText2 there gives no hint. Calling them linkNameInput and linkUrlInput, after edt_insert_name and edt_insert_link, makes a swapped argument easy to spot. closeButton and addButton follow btn_close and btn_add. In the default branch, editQuoteActivity2 reads as a second copy of the activity when it is really editQuoteActivity.activity, so I am naming it host.

I considered going further and putting the ten slots into an array with a loop over the ids and code points, which the repeated pattern invites. I am not doing that here. It would change how the code is laid out, not just what it is called, and it would fold the explicit per-slot pairing that the comments describe into index arithmetic, which deserves its own review. Keeping every statement in place and in the same order means each new line maps one to one onto an old one, so the change is easy to check by eye.

There are a few edge cases to watch. Every reference to each renamed local has to change together, including the listener constructor arguments. The new names must not clash with anything else in scope in onClick, and since each of these locals is declared in only one case, that probably holds, but the compiler will confirm it. All casts, ids, code points, slot indices, dialog gravities and offsets stay exactly as they are. Slots one and four both show code point 128522. A rename should not quietly change that, but it probably needs its own look.

No other file should need to change, because these are locals. There is nothing new to test in terms of behaviour. A check should pin down that the project still builds, that each emoji slot still shows the same glyph and saves the same index as before, and that adding a link still takes the name from the name field and the URL from the URL field.